The Android listener callbacks in the notice register adapter use meaningless parameter names like `arg0`. They should use the standard names from the Android API, which the related notice record and message detail screens are adopting as well. This is a readability cleanup only. The behaviour of the start, completion and two site-inspection buttons must stay exactly the same.

In NoticeRegisterAdapter, four anonymous View.OnClickListener instances are set on start_date, end_date, site_one and site_two. Each one overrides onClick with a parameter named arg0. None of these bodies appear to read that parameter. They branch on the matching status view's content description compared with NO_NOTICE, and then go through startAct. So renaming the parameter to v is purely cosmetic, and the name matches what the Android docs use for onClick.

I'm choosing a rename rather than refactoring the four near-duplicate listeners into one shared listener. That keeps this change consistent with the parallel renames elsewhere, such as savedInstanceState, statusCode/headers, parent/view/position/id and position/positionOffset. It also keeps the risk at zero. Before renaming, I should confirm that no body declares its own local v or uses arg0, because either would shadow or break the compile. Nothing else has to change. There's no meaningful test beyond compiling and checking that each button still opens the publish flow or the detail screen with the same type codes.